The fragments save and restore their view state under long string keys that are copied by hand into each onCreate and onSaveInstanceState. The same goes for navigation arguments like "childValue". One typo, or a rename on only one side, and the state quietly fails to restore after process death. I want each key defined once and shared, so the save side and the restore side can't drift apart.

In ConnectionStatusFragment, onCreate reads the saved ConnectionViewState out of the bundle using the literal "com.calrilix.bits.jumpstart.ui.main.connection.state.ConnectionViewState". onSaveInstanceState writes it with putParcelable under the same literal, retyped. The existing comment already warns that a mismatched key makes the restore get skipped silently. The cast to ConnectionViewState? followed by let means a missing entry does nothing and no error is raised. That is why a drift would go unnoticed. The config fragments and the testing fragment repeat the same pattern with their own literals, and they also spell the "childValue" navigation argument inline.

My plan is to give each state package a single constant next to its view state, such as CONNECTION_VIEW_STATE_BUNDLE_KEY beside ConnectionViewState, and import it on both sides. The connection, config and testing fragments all need the same treatment, and the argument name and the "1" initial value should move into Constants. Keeping the key in the state package, not in each fragment, lets every fragment that shares ConfigViewState use one definition. The value should probably keep the current string so existing saved bundles still match, though I still need to check that. A test should save ConnectionStatusFragment state, recreate the fragment, and assert that viewModel's view state is restored.